The controller for the design library endpoints is cluttered. Nearly every GET handler stores the service result in a throwaway local called `get` and then returns it. The handler behind `/Design_lbrary/random` carries the name `getflflinerandom`, which is hard to read or search for. The same clutter appears in the matching service and in the Dlf_header controller and service. I want these handlers to read cleanly and use sensible names. Every URL, request parameter and response must stay exactly as it is, so existing API clients keep working.

Today most read handlers in this controller call the service, assign the result to a local named `get`, and return it on the next line. The variable adds nothing. This covers the paged getall, getdetails, getallwithoutsec, getdetailsbyId and getAllDlfByhedId. The random handler delegates to the service method `getflflinerandom`, and the unclear "flfl" prefix makes its purpose hard to guess. The code is correct, it just reads poorly, so this is purely a readability cleanup.

I'll return the service call directly in each handler. I'll rename the random handler and its service method together to `getLinerandom`, which pairs with the existing `getLinestraight` next to it. Since the service method is renamed, the controller has to call the new name or it won't compile. The `@GetMapping` paths and `@RequestParam` names stay as they are. Clients reach the handler through the URL and never see the Java method name, so the rename doesn't change the API.

The same tidy-up goes into the service, the Dlf_header controller and service, and the repositories. There I'll fix the `pagable` and `headrerId` parameter spellings. I'll also rename the repository's `deleteByIdRange` to `findByIdRange`, because it only selects rows and the service does the deleting. Any other callers of the renamed methods probably need a look. A test should confirm that `/Design_lbrary/random` with `templatetype` and `uitype` still returns a matching record, or null when nothing matches. It should also confirm that the other GET endpoints return the same data as before.